The tests and console docs call the Spin menu's actions "jobs". Users and the rest of the code know them as commands or actions. The test class name and its doc comment, and the console's comments, should use that wording so they say what is actually being exercised.

Right now the test class is named SpinJobsTest. Its doc comment says it covers "the jobs of the Spin menu, run in the workbench on models of their own". In SpinConsole, the class comment says the jobs print Spin's commands and output. The field comment on parentAction calls the asker "the job". The field itself is named parentAction, so "job" is already at odds with the code. "Job" also reads like an Eclipse background job, which is probably not the intended meaning.

I will rename the class to SpinCommandsTest and change the comments to say "commands" and "action". The file has to be renamed to match the class. Any test suite, launch configuration or build reference that names SpinJobsTest still needs a look. The test bodies and fixtures such as SENDER and ASSERTION stay the same. The existing tests should simply still pass under the new name.